A picture/gallery news item with fewer than three thumbnails crashes the news list when its row is bound. The feed should show whatever thumbnails exist and leave the remaining image slots empty, so that a two-picture gallery renders normally.

In NewsAdapter's picture-row binding, I read `item.thumb.get(0)`, `get(1)` and `get(2)` and pass each one to the three SimpleDraweeViews. When the server sends a gallery with only two pictures, `get(2)` throws an index-out-of-bounds exception and the list crashes. The row layout always assumes three images, but the data doesn't guarantee that. Using `getOrNull` for the second and third slots lets `setImageURI` receive null, which probably just leaves the view blank. I keep the first slot as `get(0)`, since a picture row with no thumbnails at all is probably handled elsewhere. That is worth a look, though.

SpecialAdapter's `convertPic` has the same indexing and needs the same fix. CollectionInfo only stores a second thumbnail when there are at least three, so it also needs to store the second one when there are exactly two. A test should switch a row with two thumbs to the "picture" model and check that it binds without crashing and shows the "2图" tag.